When checking a tip payment's status, the retry loop re-queries immediately after a not-yet-paid result. It burns through all attempts before the user can confirm in their bank app, so payments fail wrongly. Each re-check should wait long enough for the user to confirm.

CheckTipPaymentStatusBlock loops over a fixed number of iterations, using the receiver value as the count, and queries the tip payment status each time. On the not-yet-paid branch it calls resultCallback.onPaymentFailed() only on the last iteration, when iteration == this - 1. Otherwise it moves straight on to the next request. Nothing waits between iterations, so the iterations run back to back. All attempts finish almost at once, long before the user can switch to the bank app and approve. The failure is reported even though the payment would have gone through.

I am adding a suspending delay of 2000 ms after a non-final pending result, guarded by iteration < this - 1. That way the failure callback on the last attempt is not held back. I use delay rather than a blocking sleep because it keeps the work cancellable and cooperates with the isActive check. A test with a virtual-time dispatcher should confirm three things: pending results are spaced by the delay, no delay follows the final attempt, and PAYMENT_MADE still returns immediately.